In SearchViewModelV3, the subject that feeds search queries to the pager adapter is declared with an opaque, unclear type, `b_2` from the `eh` package. Readers can't tell what it does. It should use the standard RxJava publish subject, matching the wider project cleanup, so the code is readable and maintainable.

Right now `searchSubject` is typed as `b_2<String>` and built with `b_2()`, imported from `eh`. The comment says every emitted query goes to the pager adapter for its pages. Other classes in the project are moving the same `eh.b_2` over to `io.reactivex.subjects.PublishSubject`, so `b_2` is probably that class under an unclear name. I want this file to use the real RxJava type as well, which means swapping the import and declaring the field as `PublishSubject<String>` created through `PublishSubject.create()`.

Some places wrap their subjects with `toSerialized()` behind a `Subject` type. I'm keeping a plain `PublishSubject` here so it stays close to the current field, which doesn't appear to call any serializing step. This file still uses names like `gk.a_2` and `d_2`, and this change leaves them alone. Any code that calls `searchSubject` through short method names probably needs to move to `onNext` and `subscribe`, so I need to check every use. A test should confirm that each emitted query still reaches the adapter's pages.